The movie-information code repeatedly fetches the application context and casts it to GlobalInfo, once for every setter call. It names each copy differently (_gi, gi, gi1, gi2, gi3), and it also makes calls to movieObj.optString("posters") whose results are thrown away. The same clutter shows up in the activities and the XML parser: redundant casts, unused Intent objects, and temporaries that serve no purpose. This makes the code harder to read and maintain. I'd like it tidied so that each method gets GlobalInfo once and reuses it, with dead statements gone. Behaviour should stay exactly the same.

In this method the code starts by casting _activity.getApplicationContext() to GlobalInfo as _gi, so that it can read the scanned text and tokenize it on "_". After that it casts the same context again and again to set the synopsis, poster, name list and character list, each time into a new local. getApplicationContext returns the same application object every time, so every one of these casts yields the same instance. The extra locals are noise. It also calls movieObj.optString("posters") once and discards the result; optString only reads from the JSON object, so dropping that call changes nothing.

My plan is to rename the first local to gi and use it for every later setter: setSynopsis, setPoster, setNameList, and both setCharList calls. One of those setCharList calls is in the branch that adds null and continues, and the other comes after the loop. I have to check scoping first. The first cast sits at the top of the method, before the try blocks, and gi3 was declared outside its try block, so a method-level gi probably reaches every use site. I also need to make sure the new name gi doesn't shadow or collide with anything in an enclosing scope. The separate getter path further down, which branches on call == "geturl", has its own dead optString call, and I can remove that one safely too. I'm leaving the string comparison with == as it is, because it isn't in scope for this change.

The same cleanup applies in castCrewActivity, ThumbnailList, XMLParsing and synopsisActivity. In each, I'll use one gi per method, remove unused Intents, drop casts on getters that already return the declared types, and inline throwaway temporaries. castCrewActivity reads gi inside a Runnable, so gi has to be effectively final or a field there. A regression test should confirm that after parsing, GlobalInfo still holds the same synopsis, detailed poster URL, name list and character list.